The My Data fragment tests build their client rows by hand. Each one is a MyDataBean with a client id, a custom client id and the type "Company", and the same four lines are written out for every client a test needs. The check-in tests repeat this three times, for Sai Distributors (306) and Nashik Agro Mart (308). The duplication makes the tests longer to read and hides what actually differs between cases, which is only the ids. The tests should say "a company client with these ids" once and be shorter, with the same checks and the same outcomes as now.

Today checkInFartherFromTheClientThanTheCompanysLimitIsRefused and the following check-in test each build a MyDataBean inline. They call setClient_Id, setCustomClientId and setClient_Type("Company"), then put the bean into the list passed to getAddressList. The second test does this twice: once for 306/C0306, then again for 308/C0308 before it calls list.set(0, nashik). The only thing that varies is the pair of ids. The type is always "Company", and getAddressList is also called with "Company", so the bean and the call agree.

I'll add a small private static factory in the test class that takes the client id and the custom client id and returns a company-typed bean. I'll call it at the three spots. A builder, or a field-level fixture shared across tests, would be more machinery than three call sites need. A shared instance would also be risky, because the tests keep the bean as a local and pass it as the selected client argument, and they swap list entries. Each call has to return a fresh bean. The helper sets only the three fields the inline code set today, so nothing about the beans changes. If a later test needs a non-company client, it can build the bean directly or get its own helper. I won't widen this one on speculation.

Nothing outside this test class depends on these beans, so no production code changes. The other test classes are being tidied the same way, with shared no-network socket factories and an Activity History tab helper. This is the same kind of cleanup and needs no coordination. The tests should keep their current assertions. The 2 km check-in is refused. Sai is accepted at its shop. Nashik is refused with the toast "You are too far from the client to check in". Those assertions passing unchanged is the proof that the helper builds the same beans.